The device add/edit UI tests run under Robolectric's default graphics mode. The new vehicle settings tests use native graphics. These tests should exercise their screens with the same real rendering and layout, so their results reflect how the screens behave on a device.

Right now DeviceAddEditTest only declares the RobolectricTestRunner, so it gets Robolectric's default graphics behaviour. The new DeviceSettingsTest, which drives the same kind of screens (signing in, tapping a map marker, toasts), opts into GraphicsMode.Mode.NATIVE. It probably needs real drawing and measuring, since it drags picker wheels by a row height scaled by display density. Leaving DeviceAddEditTest on the default mode would mean two UI test classes see different rendering. Anything that depends on real layout or drawables could then behave differently between them. Robolectric probably also has to keep a separate sandbox for each graphics mode, which adds cost when both run together.

The simplest fix is the class-level @GraphicsMode annotation, matching the new test. I'd rather not switch the mode globally through configuration, because that would affect every test in the project at once and need a wider look. Nothing in the test bodies should need to change. The existing assertions on toasts, ReflectionHelpers lookups and server-store state should simply keep passing under native graphics. I still need to confirm that by running the class.